The composable-content holders and render functions type their content parameter as ComposableContent4, a project-local type. They should accept the Compose runtime's own composable lambda type. That lets callers pass runtime-created lambdas straight through, and the re-invoke wrappers all share one consistent content type.

SizedContentLambda2 is a Function2 that holds a modifier, an alpha and a content value. Its invoke calls sizedContent again with those captured values. Today the content field and the constructor parameter are typed as ComposableContent4. The same type shows up in many sibling wrappers, among them ModifierContentLambda, ContentLambda14, ChangedContentLambda and StyledContent2. It also appears in the render entry points RenderContent, renderSurface and SearchField. The content these take is probably produced by the runtime as a ComposableLambda, so the local type is an extra layer that every signature has to agree on.

I'll retype the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. Modifier, alpha and the changed argument stay as they are. A partial switch would break calls between wrappers and render functions, so every holder and every callee moves together. The sizedContent signature that invoke forwards to still needs checking so it takes ComposableLambda as well. A test should build the lambda with a ComposableLambda and check that invoke re-renders with the same modifier, alpha and content.